Several places in the app pass raw numbers where Android framework constants exist, for example -1 for a text colour, 0xffffffff for a drawable, 268435456 for an intent flag and 16908332 for a menu item id. These literals are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In CompetentBottomAdapter, the answered-wrong and answered-right branches call setTextColor(-1), and a comment explains that -1 is the ARGB value 0xFFFFFFFF, opaque white. The unanswered branch takes its colour from a resource. Color.WHITE is the same int, so using it gives the same white and makes the comment unnecessary. This also means importing android.graphics.Color. I'm choosing the framework constant over adding a white colour resource read through getResources(): it keeps the value exactly as it is and needs no new resource.

The same clean-up applies elsewhere. MyImageGetter builds its placeholder as ColorDrawable(0xffffffff), which becomes Color.WHITE even though the variable is named transparentDrawable. In BaseActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 16908332 becomes android.R.id.home. Each of these pairs is numerically identical, so a test only has to confirm that the circles still show white text, that the image placeholder is still white, that the ExitApp broadcast still goes out and that the home button still goes back.